Two walker bugs need fixing. The tail overlay sprite is placed off-centre on its actor whenever the tail and head sprites differ in size. The edge-flag collection loop can also crash or misbehave when a tile edge is vertical. The tail should sit centred on the actor, and vertical edges should not break collision lookup.

When the tail overlay is positioned, its x and y come from the cellMask centre minus half of headSprite's width and height. That only centres the tail if both sprites share dimensions. If they differ, the tail shifts by half the size difference. The offset should use tailSprite's own width and height, so the tail is centred on the mask centre whatever the head size. The yOffset and frame handling stay as they are.

In the edge loop, x333 is quad[2] minus quad[0], and the intercept divides by x333. For a vertical edge that is zero, which gives an integer division-by-zero exception. A vertical edge has no slope-intercept form to test the probe corners against, so I skip it with a continue before the division. The side sign is computed before the check, which does no harm. Tests should cover a tail sprite sized differently from the head and a tile quad with a vertical edge. Whether vertical edges need flags collected some other way probably still needs a look.